The Tradery API no longer compiles against the game classes the project now builds against, because the id helper refers to the identifier type and its factory by names that are not available there. The helper must build and still return tradery-namespaced ids.

Today `TraderyApi.id` imports `net.minecraft.resources.Identifier` and builds the id with `Identifier.fromNamespaceAndPath(MOD_ID, path)`. The other API types that change alongside it, such as `Reason`, `Currency` and `AccountId`, now refer to the identifier type as `net.minecraft.class_2960`. The name is unclear, but it is the type this build expects. So `id` must return that type, or every caller, including the new `Tradery.id` that delegates here, stops matching. I will construct it with the two-argument `new class_2960(MOD_ID, path)`, probably because that is the form this environment offers rather than a static factory. I will keep the Javadoc readable by labelling the link "Identifier".

The behaviour should not change. The namespace stays `MOD_ID`, the path is passed through untouched, and an invalid path is still rejected by the identifier type itself. A test should check that `id("foo")` has namespace `tradery` and path `foo`. It should also check that a path with illegal characters fails rather than being silently accepted.